The login/password authorization screen cannot be opened through the new main navigation controller. Other screens, such as the EPG info screen, can already be reached that way. The auth screen still relies on the old base fragment and on helper packages that have moved. Callers that navigate to it with a login and password through the new navigation get no prefilled credentials, and the file no longer lines up with the renamed helper, scheduler and Rx extension packages.

The auth screen should be reachable through the new navigation, with any supplied login and password prefilled as the initial credentials. Restoring after recreation should keep working as it does today.

Today `AuthFragment` extends `BaseFragment`. On a fresh creation, when `savedInstanceState` is null, it builds its `State` from `Credentials.login(...)`, filled from the `KEY_ARG_LOGIN` and `KEY_ARG_PASSWORD` string arguments, using empty strings when they are missing. On recreation it takes the parcelled `State` stored under `KEY_STATE` and falls back to `State.empty()`. This only works when the caller puts those two strings into the fragment's arguments directly. Screens opened by `MainNavController` receive a parcelable nav-args object instead, so this screen has no way to be opened on the new navigation path and still get its credentials.

I am moving the class onto `NavFragment`, the same base `EpgInfoFragment` already uses. It also needs a factory in its companion so the controller can build it. `EpgInfoFragment` now overrides `fragmentClass` and `createFragment()` on a non-generic `FragmentFactory`, and I will copy that shape. Switching the base class affects a few calls. The focus restore on the keyboard layout currently reads `lastFocusedView`. On the new base the equivalent is probably `focusedView`, so I will use that and keep the fallback to the fifth key and the `== true` check unchanged. The view-model lookup will use `AuthorizationViewModel::class.java` with the plain `ViewModelProvider` indexer, matching the `::class.java` argument the EPG fragment passes to `get` for its view model. The credential and state factories in `AuthorizationViewModel` are now called `Credentials.create` and `State.getDefault`, so both call sites need updating.

For the nav args, I could read `AuthorizationNavArgs` directly inside `onCreate` and branch there. I would rather hook `onNavArgsSet`. There I read the parcelable stored under "arguments" and copy its `login` and `password` into the existing `KEY_ARG_LOGIN` and `KEY_ARG_PASSWORD` entries with `updateArguments`. That way `onCreate` keeps one path no matter how the screen was opened, and the old callers that pass the strings directly still work. If no nav args are present the hook just returns, so nothing is overwritten.

There are edge cases. This only works if `onNavArgsSet` runs before `onCreate` reads the arguments. That ordering depends on `NavFragment` and the controller, and it still needs a look. The nav args only seed the very first state. After recreation the saved `State` still wins, so a restored screen does not fall back to the original nav credentials. If the nav args carry null strings, `putString` stores null, and `getString(key, "")` probably returns the default in that case. Even so, I want to check how that flows into `Credentials.create`.

The imports also have to follow the package moves seen across the project: `ext.*` becomes `app.ext.*`, `rx2.disposeSingleOnDetach` becomes `app.rx2.disposeSingleOnDetach`, and `scheduler.AppSchedulers` becomes `handler.scheduler.AppSchedulers`. The other fragments are being switched to these same paths, so this file should match. Whatever nav-state mapping in the controller points at this screen has to reference the new factory. That wiring lives elsewhere and I need to confirm it.

A test should open the screen through the nav controller with a login and password and check that the view model's initial credentials hold exactly those values. It should also cover opening the screen with no nav args, which should give empty credentials, and opening it the old way with plain string arguments. Finally, it should recreate the fragment after the user edits the fields and check that the restored state, not the nav args, is used. A focus test should confirm that the keyboard's focus request still goes to the last focused key or to the fifth key.